The attachment list code does not build cleanly against the current generic list adapter and view-holder base classes. The adapter, the diff callback and the holder are declared without type arguments, and the holder's model overrides use an untyped signature. The attachment view should compile with properly typed attachment items while behaving as it does now.

Right now AttachmentView builds its adapter with a bare MVVMListAdapter and a SimpleDiffCallback keyed on uniqueId, with no type given. The holder extends MVVMViewHolder with no type argument and overrides setModel(model: Any?) with an unchecked cast to T?, plus getModel() returning currentItem. The base classes now probably take a type parameter, so inference fails on the lambda's `it.uniqueId` and the untyped overrides no longer match. I'll pass AttachmentItem explicitly to the adapter, the diff callback and the holder's supertype. setModel becomes setModel(itemViewModel: AttachmentItem?), still casting to T? and storing it in modelDelegate. getModel() loses its override and stays a plain function returning currentItem, because the typed base probably no longer declares it. Whether it still needs overriding elsewhere needs a look.

The Java click listener changes alongside this. It drops the KProperty lookup and moves the delete dialog to named MaterialDialog calls with ModalDialog and a DeleteDialogCallback. A test should check that clicking an item still passes the current AttachmentItem on, both directly and through the Yes button.